When the upload speed test cannot open the connection's output stream, the test is left running and the connection is left open. When a timeout exception has no message, the app crashes. In both failure cases the test should end cleanly and report an error.

In the upload test, the DataOutputStream is built from connection.outputStream before the inner try block starts. If getting that stream throws an IOException, for example because the server refuses the connection, the exception skips the cleanup. The HttpURLConnection is never disconnected and runTestScripts.endTest() is never called, so the test probably stays marked as running. I want to wrap only the stream creation in a try/catch. On IOException it disconnects, ends the test and rethrows, so whatever outer handling exists still sees the error. I'm not moving this into the existing inner try, because that try is tied to the disableError flag and to the file-generation logic.

Separately, the timeout branch does errMsg = e.message!!. Exceptions can have a null message, so this turns a timeout into a NullPointerException. Falling back to e.toString() keeps the error message useful. Tests should check that a failure to open the stream ends the test and disconnects, and that a timeout with no message and bytesSent == 0 still posts onTimeout.